The stock sort list component no longer builds against the current `DimenUtil`, which is reached through an `INSTANCE` singleton instead of directly on the type. The list should build again and keep its 16dp start and end margins, so the sort list renders as before.

In its init block, `StockSortListComponent` casts `recyclerView.layoutParams` to `ViewGroup.MarginLayoutParams`. It then sets `marginStart` and `marginEnd` from `DimenUtil.getDimensionPixelSize(R.dimen.dp_16)`, calling it as if it were reachable directly on the type. `DimenUtil` now probably exposes `getDimensionPixelSize` as an instance method behind a static `INSTANCE` field. From Kotlin, that call has to go through `DimenUtil.INSTANCE`, so the current line probably fails to resolve. I could add a static wrapper to `DimenUtil` so the old call compiles. But I would rather match the way the helper is exposed now than grow a second entry point.

Only the receiver changes. The cast, the `R.dimen.dp_16` resource and `setHasFixedSize(true)` stay as they are. The refresh-driven height logic is not touched. Other callers of `DimenUtil` across the project still need a look for the same call form. A check should confirm that, after init, the recycler view's start and end margins equal the pixel size of `dp_16`.